In the freebie exchange zone-to-mall screen, the item flag marking a freebie as chosen for exchange is easily confused with the row highlight shown for the last tapped row. The two should be clearly separate. API failures should also log more detail than just the message text.

Today the view model builds each item with isSelected = false. That reads like Android's view selection state, which the new shared adapter base now uses through TextView.isSelected to highlight the last clicked row. I am renaming the model flag to selectedToExchange so it only means "picked for exchange" and cannot be mixed up with the highlight. A field named isSelected on a Kotlin data class also looks like a boolean getter, which adds to the confusion. The item data class needs the new name too, and every adapter, click handler or layout binding that reads or writes the old name still needs a look. A test should check that freshly mapped items start with selectedToExchange false.

In both suspendOnFailure blocks, the code logs only message(). I want to pass the failure object itself to Timber.e so more context reaches the log. I still need to confirm which Timber.e overload that resolves to for this receiver type. The error-dialog path in suspendOnError and the exception path in suspendOnException stay as they are.